The inventory screen logs its analytics under different event names from the rest of the inbox. Mark important, mark as read and delete forever from the overflow menu each go out as a generic conversation action. The extras-changed callback goes out as an ad selection, and a quick filter change goes out as a plain filter selection. The conversation list and the B2C inbox are moving to one shared set of inbox event names. The inventory screen should report the same user actions under those same names, with the same parameters, so the numbers can be compared across screens.

In InventoryFragment, three overflow callbacks log through dataRepository.trackConversationAction with "inbox", a localized label, the ad price and the high offer: onMarkImportant, onMarkAsRead and onDeleteConversation. onExtrasChanged reads "itemId" from the extras and calls trackAdSelected with "c2c_inbox" and the conversation type. The quick filter handler calls trackQuickFilterSelected. ConversationFragment and B2CInboxFragment are switching their equivalent calls to trackOverflowMenuAction, trackOverflowMasSuccess and the matching filter event. If inventory keeps the old names, its overflow taps and filter taps land in different event streams from the other inbox screens.

The fix is to point each call at its counterpart and leave the arguments alone. The overflow actions move to trackOverflowMenuAction. onExtrasChanged moves to trackOverflowMasSuccess; "Mas" is probably "mark as sold", but the name is somewhat unclear. The filter change moves to trackLeadListFilterTap. I could have folded everything into one generic event carrying a type string. The other fragments already use named repository methods, though, so I follow them. The repository needs overloads whose parameter lists match these call sites, and those still need checking: inventory passes price and high offer, while ConversationFragment passes a filter title, item id and conversation type.

Some behaviour stays exactly as it is. In the filter handler, tracking still runs before quickFilter is reassigned, so the title sent is the previous filter's, and chatAd must still be non-null. That ordering deserves a separate look, but renaming the event does not touch it. Tests should use a mocked dataRepository to check three things. Each of the three overflow callbacks calls trackOverflowMenuAction with the same label and values as before. onExtrasChanged calls trackOverflowMasSuccess with the item id and the type. The filter change calls trackLeadListFilterTap. The tests should also confirm that none of the old methods are still called.